Rename the parameters of the local media folder loading call so they say what they carry and agree everywhere. Today they mislabel the int as a private-folder label count, a colour, a position or a load mode, and misspell `defaultRedIds`. Anyone wiring up a caller is misled about what to pass.

In this presenter, loadCoverInfo takes `defaultRedIds` and `privateFolderLabelCount` and hands them straight to folderRepo.getLocalMediaFolderList. The implementation in MediaFolderModelImpl already calls that fourth argument `errorResId`. It passes it on to MediaFolders.listFolderCovers as an error resource id next to each per-type default resource id. So "label count" is just wrong. The same int is called `musicNumColor` in HomeFolderPresenter, `position` in MediaFolderPresenter and `mediaFolderLoadMode` in the interface. "Red" is probably a typo for "Res".

I'll rename only, with no behaviour change. Adding a new type or splitting the method is not needed when the values already flow through correctly. I'll use `defaultResIds` and `errorResId` in this presenter, the two other presenters, the interface and the implementation's constructor, check, comment and KDoc. Because Kotlin allows named arguments, I still need to look for any caller that passes these by name. The renamed interface parameters would break those calls at compile time, so a successful build is the main check. A test could pin down that the error resource id reaches listFolderCovers unchanged.